The social UI tests, CoinSellerTest among them, use short fixed waits of 3, 5 or 8 seconds for pages, toasts and server round-trips. On a slower or busier machine these waits run out before the app catches up, and the tests fail even though nothing is broken. Every one of these waits should get enough headroom to stop the flakes. A second problem is that several tests each carry their own copy of a helper that finds the text fields on a screen, and one test borrows another test's copy. All of them should share a single version.

CoinSellerTest opens the seller page from the Me tab. It waits for the "Coin Seller" row and for the stock line showing 5,000,000, fills the buyer ID and amount, confirms the dialog, and then waits for the "Sent 2,500 coins" toast and the new stock of 4,997,500. It finishes by pressing back and opening the seller's profile. Those waits use 5000 ms, or 3000 ms for the stock update and for the page closing. Each step waits on a real HTTP round-trip or on the UI re-rendering, so a loaded machine can easily miss these limits. That gives failures with no real cause. SocialBase helpers such as meTab, cropSave and openBySearch have the same 5000 ms waits, and EditProfileTest and SellerRulesTest have them too.

Scaling the waits by the machine's speed would be smarter, but it adds machinery the suite doesn't need. The until helper returns as soon as its condition holds, so a longer limit only costs time when a test is already failing. I'll set every one of these waits to a single value of 10000 ms, including EditProfileTest's 8000 ms photo upload. That way nobody has to guess why one wait is shorter than another.

CoinSellerTest also defines a static edits method with a recursive collector that gathers EditTexts that are shown. SellerRulesTest calls CoinSellerTest.edits, which ties one test class to another. EditProfileTest has its own bioField and collectEdits, and that collector does not check isShown. I'll move a protected static edits into SocialBase that keeps the isShown filter and returns the fields in tree order. Then I'll delete both local copies and point SellerRulesTest and EditProfileTest at the shared method. For EditProfileTest, the filter means hidden fields no longer count. Taking index 1 for the bio is still right only if no hidden EditText comes before it, so I'll check that when I run the test. The tests should keep asserting the same things: the buyer's wallet, the seller's stock, and the amount field being cleared after sending.